The text-color plumbing in the themed TextView is confusingly named. The field holding the text-color attribute is called `tv_color`, unlike its sibling `attr_background`. The helper that applies it is called `applyTextColorDrawable`, even though it resolves a color state list and not a drawable. This should be a pure naming cleanup. Theme switching must keep applying the text color and the background exactly as it does today.

ThemeTextView stores two attribute IDs read from the AttributeSet in both the two-argument and three-argument constructors: `tv_color` from `getTextColorAttribute` and `attr_background` from `getBackgroundAttribute`. In `setTheme`, each is applied independently when it isn't -1. The background goes through `applyBackgroundDrawable`, which really is a drawable. The text color goes through `ViewAttributeUtil.applyTextColorDrawable`, which obtains the styled attribute and reads a ColorStateList. So the "Drawable" suffix is misleading, and `tv_color` hides the fact that the value is an attribute ID and not a resolved color.

I'll rename the field to `attr_textColor`, matching `attr_background`, and rename the utility method to `applyTextColor`. Its body stays untouched. Because the utility is public static, every other caller of the old name across the project still needs a look and an update in the same pass, or the build breaks. The themed views sharing this pattern are the likely ones.

Behavior must not change. Both constructors still set both fields, and the -1 guards stay independent, so a view with only a background attribute still gets its background. A test should confirm that after `setTheme` the text colors match the theme's resolved ColorStateList and the background is applied. It should also cover a view that declares only one of the two attributes.